The shared-preferences helper exposes accessors with unclear numeric suffixes: getString2, getString3, putInt2, getLong2, getLong3, putBoolean2, and so on. Nothing in the names says what the 2 or 3 means. The real difference between, for example, getString2 and getString3 is only whether the caller passes a default. Callers in the splash screen, the upgrader and the offline download manager have to remember which number goes with which form. The helpers should have plain names that match the underlying SharedPreferences calls. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceUtil wraps PreferenceManager.getDefaultSharedPreferences with static put/get helpers for boolean, String, float, int and long. Every name carries a suffix. The "2" variants take an explicit default or value. getString3 and getLong3 take no default and fall back to "" and 0l. In SplashActivity.checkAppUpdate, getString2 reads the download URL and path, getInt2 reads the stored version with the installed version code as the default, and putString2, putInt2 and putLong2 write back the path, version and download id. The network callbacks there also use putString2 to store or clear the download URL.

The suffixes carry no meaning a reader can recover. What actually tells the variants apart is the parameter list, and Java overloading expresses that directly. My plan is to rename each helper to its plain form: putString, getString, putInt, getLong and so on. getString3 becomes a two-argument getString overload, and getLong3 becomes a two-argument getLong overload. I considered dropping the no-default variants and making every caller pass "" or 0L, but that touches more call sites for no gain and risks changing a default by mistake. Keeping them as overloads preserves their exact fallbacks. I am also not switching to a different preferences file or a wrapper object, because that could change where values live.

The renaming has to reach every caller, or the build breaks. That means SplashActivity, OfflineDownloadManager (download mode, channel JSON, DOWNLOAD_TIME), AppUpgrader (download path, force-upgrade flag, abort time, version code) and whatever other files still use the old names. A project-wide search for the suffixed names needs to come back empty. One overload point needs care: getLong(c, key) and getLong(c, key, long) differ only in arity, and getString(c, key) and getString(c, key, String) likewise, so call resolution is unambiguous. Literal defaults such as 0L or "" still bind to the three-argument form.

A test should check that each renamed helper round-trips a value under the same key as before. It should also check that the two-argument getString and getLong still return "" and 0 for a missing key. Finally, checkAppUpdate should still clear the download path and store the installed code when the stored version differs.